The playlist manager no longer fits the shared playlist and file-loader API that the rest of the app is moving to. It still uses the old names for the playlist's display name and for the loader's open, failure check, read and write operations, so it stops compiling once the other callers move over. The manager should work against the current API with its behaviour unchanged: building a playlist from resources, loading a saved playlist only when it is fresh, and saving one.

Today the manager builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`. On load it calls `fileLoader.open`, checks `isCancelled()` and `isFailed()`, and calls `fileLoader.read(this)` only when the age check passes. On save it calls `fileLoader.write`. Elsewhere in the project the same vocabulary cleanup is happening: the activity now uses `serviceRef`, `isSameAs`, `setAutoPlay` and `getPosition`. So the playlist's display field is probably now `title`, and the loader's methods are probably `load`, `hasFailed`, `getPlaylist` and `save`. I still need to check those classes to confirm the exact signatures.

I'll just call the new names here rather than keep old aliases on the loader or playlist. Aliases would leave two names for each operation, and the point of the cleanup is one consistent API. This is a pure rename, so the logic stays as it is. The timestamp is still taken before loading, and the freshness rule is still `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`. The body is still read only when fresh, and FRESH and SAVED are set as before. Cancellation, failure and `IOException` handling are untouched.

Beyond compiling, a test should confirm that a fresh saved file gives FRESH status and passes the playlist to `AudioService.onPlaylistLoaded`. A stale or future-dated file should not be read. Saving should set SAVED and broadcast the filename. A playlist expanded from resources should carry the source title.